The list and dialog callbacks in BangFragment still use meaningless parameter names such as arg0, arg1, arg2 and arg3. A reader has to recall the Android signatures to know that arg0 is the AdapterView in one place and a DialogInterface in another, and that arg2 is the row position. This makes the item-click and long-click handlers, and the confirm dialogs for delete-all, read-all and single delete, harder to follow and review. The parameters should carry their usual descriptive names. This is part of a wider readability cleanup across the fragments. Behaviour must not change.

BangFragment has three confirm dialogs: delete all, read all, and delete one item from the long-click menu. Each positive-button OnClickListener declares onClick(DialogInterface arg0, int arg1) and uses neither parameter. It checks AppUtils.jbIsOnline(getActivity()) and runs DeleteAllTask, ReadAllTask or DeleteBangTask. The list's onItemClick and onItemLongClick declare (AdapterView<?> arg0, View view, int arg2, long arg3). Both get the row with arg0.getAdapter().getItem(arg2) and cast it to UserProfile. The code is correct. It just hides which argument is the parent and which is the position.

I'll rename them to the conventional names: dialog and which for dialog clicks, and parent, view, position and id for the adapter callbacks. Both lookups become parent.getAdapter().getItem(position). I'm keeping the adapter call rather than switching to a field or to parent.getItemAtPosition. This is a pure rename, and any other change could shift behaviour, for example with header views. The sibling fragments are getting the same kind of cleanup, such as naming a JSON array dataList, so this keeps the style consistent.

There is one scoping detail. Inside onItemLongClick there is a nested dialog listener. Before the rename, its arg0 shadowed the outer arg0. After the rename they are parent and dialog, so the shadowing goes away, and p is still captured as a final local.

No other file depends on parameter names, so nothing else needs to change. A compile check is the main test. A manual or UI check should confirm that tapping a row still opens the right profile's flow and that the user-number check still applies. It should also confirm that a long-press delete still passes the selected row's getBangSno to DeleteBangTask, and that both bulk dialogs still run their tasks when online.